Several classes hold their lazily built values in an unclearly named holder type, ci.j_2, rather than the standard Kotlin Lazy. AutoConnectStarter's requestLimiter is one of them. These fields should use the standard Kotlin lazy abstraction so they read consistently and can be typed as Lazy.

In AutoConnectStarter, requestLimiter is a static final ci.j_2 built in the static block by wrapping an a_2 initializer constructed with 20. The type name says nothing about what it is. Other classes use the same holder for their deferred values, among them StartupManager's ioPool and workPool, FontProvider's workerHandler and HomeMapController's scroller and scaleDetector. I want all of these on kotlin.Lazy, built through LazyKt.lazy, and those classes are moving the same way. I keep the initializer object as it is, on the assumption that a_2 can serve as the Function0 that LazyKt.lazy expects. I still need to confirm that, and also that the default synchronized lazy gives the same first-access behaviour as the old holder.

The field's declared type changes from j_2 to Lazy, so every caller that reads requestLimiter has to be checked. Any call to a j_2-specific accessor must become getValue(). Once this is done, the ci.j_2 import goes and kotlin.Lazy and kotlin.LazyKt come in. A test should check three things: the initializer runs only once, and only on first access; getValue() returns the same instance every time; and concurrent first access still produces a single instance.